Both the native login/account page activity and the web page activity set their screen orientation from the game's configured orientation: "1" means portrait, anything else landscape. Each does this with its own copy of the same logic. I want that rule kept in one place, so a future change to how orientation is chosen cannot leave the two screens disagreeing. Behaviour should stay exactly as it is.

Right now FYNativePageActivity.onCreate and FYWebPageActivity.onCreate each call setRequestedOrientation with the same ternary. It checks whether FYConfig.getInstance(this).getOritation() equals "1" and picks SCREEN_ORIENTATION_PORTRAIT, and picks SCREEN_ORIENTATION_LANDSCAPE otherwise. The duplication is harmless today, but the two copies can drift. I'll move the expression into a package-private static helper on FYNativePageActivity that takes an Activity. Both onCreate methods then call it before setContentView, which keeps the ordering they have now. A separate utility class would also work. But both activities live in the same package and this is a single small rule, so a static method next to one of its callers is enough. Package-private keeps it out of the public API.

The helper has to use the activity it is given, not this, both for FYConfig.getInstance and for setRequestedOrientation. A null or unexpected orientation string still falls through to landscape, because "1".equals(...) tolerates null. FYWebPageActivity then no longer needs its imports of ActivityInfo and FYConfig, and FYNativePageActivity needs android.app.Activity. A test should pin down that each activity requests portrait when the config value is "1" and landscape for any other value.